On the Wi-Fi setting screen, the SSID field can only be filled by typing, so users must know and spell the network name exactly. They want a way to pick the SSID from the list of scanned networks instead, while plain typing still works.

Right now et_ssid and et_password share the touch listener myTouchClickLiscener, and that touch handling probably lets the user focus the field and type. There is no route from the SSID field to the scan list. A WifiList activity and the request code REQUEST_GET_WIFISSID already exist, so I expect the screen already has a result path that copies the chosen SSID into the field. I still need to confirm that onActivityResult handles that code.

I do not want to replace the touch behaviour, because a short tap must keep opening the keyboard. A long-click listener on et_ssid that starts WifiList for a result keeps both uses apart. It returns true so the long press is consumed and the EditText's own text-selection handling does not run as well. One thing needs a look: whether myTouchClickLiscener returns true. If it does, the long press may never be detected. A test should check two things: a long press opens the list and the picked SSID fills the field, and a short tap still allows typing.